The profile tab-shell content fragment and its sibling fragments no longer compile against the updated base fragment and view-model APIs. They need to build again with behaviour unchanged: the private badge still tracks the private flag, and the video grid is created once.

The content fragment calls mViewModel.isPrivateProfile() and mViewModel.getUser(). It also overrides initContentView with a non-null LayoutInflater parameter. The base fragment now declares that parameter as nullable, so every override has to match, or Kotlin reports that it overrides nothing. This applies here, in ProfileVideoGridFragment, in AbsFollowTabFragment and in TabShellFragment. The view model now exposes privateProfile as a property and user as a nullable property. I read the LiveData property directly, which keeps the observer bound to this fragment as lifecycle owner.

For the grid I pass mViewModel.user!!. A null user should never reach ProfileVideoGridFragment.newInstance, so I would rather fail fast there than build an empty grid. Whether user is always set before the first show still needs a look. Nearby, the grid's load call takes isSelf and listType now. onKeyDown takes a nullable event. TabShellFragment checks lifecycle state DESTROYED instead of isDestroyed. A test should pin down that the badge updates on each privateProfile change and that the grid instance is reused.